The motion-sensor handling in the lock service has grown redundant. The pocket-pose check copies `orientation` into a throwaway local before testing it. The wake path tests the same condition twice in a row, nested one inside the other. This makes the sensor logic harder to follow and edit. It should be tidied up without changing how the service behaves.

In the pocket-pose branch, `temp` is assigned from `orientation` just above the `if` that reads it, with only two comment lines in between. Nothing runs in between, so the copy adds nothing. I can use `orientation` directly. The comment that explains how `|` and `&&` group has to name `orientation` instead of `temp` so it still matches the expression. I am keeping the operators and grouping exactly as they are. Once the condition is rewritten, the comment's description of how it evaluates stays accurate.

In the wake branch, `if (!screen && proximity > 2 && motionUnlock && lockTriggered)` appears twice, one directly inside the other. No statement sits between them, so the inner test is true whenever the outer one is. Dropping one copy means dropping one matching closing brace after the `catch (InterruptedException e)` block. I need to count the braces carefully there so the surrounding `if`/`switch` structure still closes properly.

A test should confirm that the proximity listener is still registered under the same accelerometer readings and orientation. It should also confirm that the wake path still sleeps, re-reads the `CDJS` setting, and only proceeds when all four conditions hold.